The keyword converters, PageOrientationConverter2 among them, lowercase incoming tokens through a helper called `ec.byte__2`, a name that says nothing about what it does. Each lookup should read plainly as a lowercasing step, with the same case-insensitive keyword matching as now, so the converters are easier to follow and maintain.

Today tryParse in PageOrientationConverter2 passes the keyword through `ec.byte__2` before calling `keywords.indexOf`, and it switches on the resulting index. Case 0 maps to KeywordSet7.AUTO. Any other token throws rather than returning false. The call only makes sense if `byte__2` lowercases the string, because the list entries are compared against the normalized token. The helper's name is unclear and hides that purpose. The same call appears in many sibling converters: SystemFontConverter, PageBreakConverter, EdgeConverter, BlendModeConverter and others.

I'll switch every converter to `StringHelper.toLower` from the same package and change the imports to match. I prefer one shared, clearly named helper over a local `toLowerCase` call in each class. I still need to confirm that `toLower` behaves exactly like `byte__2`, including locale handling and what it does with a null token. A test should check that mixed-case input such as "Auto" still maps to AUTO, and that unknown tokens still throw.